Requests to the backend are currently built through an entry point and request type with opaque names, p.i_2.h(...) and p.l_2, and read back through single-letter calls: e(...) for one bean and f(...) for a list. That makes call sites across the app, and the tests that exercise them, hard to read and review. I want every JSON POST request, including those in the HTTP client tests, to go through the readable RxHttp API with clearly named single-object and list response methods. Endpoints, parameters, parsed results and threading must stay exactly as they are.

Today the test for the HTTP client, like the splash screen, the public pile screens and the helper methods in f_2, starts each request with p.i_2.h(path). It chains i(key, value) to add parameters and ends with e(SomeBean.class) to get an Observable of one bean, or f(SomeBean.class) to get a list. Some callers keep the intermediate request in a variable typed p.l_2. None of these names say what they do, which is the real problem. Renaming in a test would be pointless unless the production call sites move with it, so I switch every use together: RxHttp.postJson(path) as the entry point, RxHttpJsonParam as the held type, asResponse for the single bean and asResponseList for the list.

I keep i(...) and addAll(...) for parameters, because the other call sites still use them, and changing them belongs to a separate step. The one mapping I have to get right is e to asResponse and f to asResponseList. Mixing them up would still compile in places like the test, where the result is cast from Object, but it would fail at runtime. The mapping is visible where the methods return Observable<List<...>>, and I apply the same rule everywhere. Files that still import p.i_2 or p.l_2 need their imports replaced. Other callers probably exist beyond the ones I've listed, so I'll search for any leftover p.i_2.h uses.

The tests should show that behaviour has not changed. Login still stores the token that later requests carry and still delivers on the main looper. A banner list still parses into BannerBean entries with the expected bannerNo. A list request that comes back with no data still yields an empty list. The test gets a direct import of rxhttp.wrapper.param.RxHttp so it calls the same API the app uses.